In the display card view holder, the action row code uses variable names that mislead the reader. The variable called `actionName` holds the action's label, `actionValue` holds its name, and `lastActivityTime` is really the time the action started. The cache lookup compares the record's label against "actionName" and its name against "actionValue", which looks like a mix-up even though it is correct. That makes the matching rule hard to check and easy to break by mistake. Names should match what they hold, and the behaviour must stay exactly the same.

When a row is bound, the code reads `getLabel()` into `actionName` and `getName()` into `actionValue`, then shows `actionName` as the visible text. For client actions it walks `ActionCache.getActions()`. It matches a `ClientActionRecord` when `clientActionName`, `label` and `name` are all equal, written as `cachedRecord.label.equals(actionName)` and `cachedRecord.name.equals(actionValue)`. The logic is right. The words are wrong. Anyone checking the rule the comments insist must be identical in four places has to translate every name in their head. The same is true of `lastActivityTime`, which holds `cachedRecord.startTime` and is passed to `getRemainingSeconds`, and of the `storeCachedAction` parameters `finalActionValue` and `finalActionName`.

The cause is only naming, so I want a pure rename with no change to what is read, compared or stored. I'll call the label `label` and the name `actionName`, so each matches the record field it is compared with. `lastActivityTime` becomes `startTime`, both in the binding loop and as the parameter of `getRemainingSeconds`. The `storeCachedAction` parameters become `name` and `label`, in that order. That keeps the position of every argument, so no caller has to change.

I could leave the names and add comments, but the comments already describe the rule and the confusion still stands. I could also swap the getter calls to fit the old names. That would move `actionName` onto the record's name field and quietly change what is displayed and matched, so it is out. Renaming is the only choice that removes the confusion and leaves the behaviour alone.

The risky spots are where values are passed by position. The `ClientActionRecord` constructor must still receive the name third and the label fourth. So the old `(actionValue, actionName)` becomes `(actionName, label)`, which is the same values in the same slots. The `finalActionName` and `finalActionValue` locals must still hold the label and the name. They now take `label` and `actionName`, and their uses later in the branch, probably the click handler, need a look to confirm they still line up. `getRemainingSeconds` keeps its arithmetic. It reads the `timeout` preference with a default of 30000 and divides it by 1000. A start time of zero or less gives 0, otherwise it subtracts the elapsed seconds. The caller still only restarts a timer when the result is nonzero.

The sibling holders share the same naming problem and change alongside. DisplayCardHolder2 has the same label and name swap, including its `storeActionResult` call. DisplayCardViewHolder gets clearer record and seconds-left names. DisplayCardHolder renames its cached record variable and its start-time variable. The comments here refer to the click handler and `updateCachedAction` as sharing the matching rule. I still need to check that they use consistent names, and that nothing outside this class relied on the old parameter names.

Because nothing should change at runtime, a test should pin the behaviour the rename could break. A cached record whose label and name equal the action's label and name must be found and its timer restored. A record with label and name swapped must not match. The row text must be the label, not the name. `getRemainingSeconds` must return 0 for a zero start time, and with the default timeout it should give 18 for a start twelve seconds ago. `storeCachedAction` must still remove the matching entry when `skipPut` is true.